The document preview screen, where a captured KTP or selfie image is shown with capture tips and next, retake and close actions, is hard to read and risky to change. Drawables, dimensions, the back icon and the tint attribute are raw integer ids. Analytics calls pass long runs of nulls plus a numeric mask. Lazy fields and views are built with extra placeholder arguments. The screen should use named resources and plain, intent-revealing calls to the shared KYC dependencies, event tracking and image loading. Behaviour must stay the same: same events, icons, tints, padding, insets and readiness check.

Right now the activity works, but much of it can only be understood by decoding numbers. The toolbar's up indicator is 2131230907. The tip icon is 2131231074. The tip padding dimension is 2131165358. The tint is resolved from attribute 2130968984. The two inset views are paired, through kotlin.Pair, with 2131362827 and 2131362826 before going into InsetsPaddingListener. Nobody can tell from these values which icon or attribute is meant, and they break as soon as resources are renumbered. I want every one of them to refer to R, or to android.R.attr.colorAccent for the tint, so the meaning sits at the call site.

The analytics path is the worst part. sendTracking calls AnalyticsTracker.logEvent with the tracker, four real values, nine typed nulls and the mask 8176, which picks which trailing arguments get defaults. That mask is brittle. Adding or reordering a parameter silently changes which slots fall back to defaults. I plan to route both the screen log and the event log through a small screen-specific events helper that takes only what this screen supplies: category "Zero Click", the label, the document type and the partner. The behaviour rule stays the same. fullScreen picks "Full Screen Document Image" over "Captured Document Info", and anything that is not KTP is reported as SELFIE. I considered keeping the generic logger and wrapping only the mask in a constant. That still leaves nine nulls at the call site, so a dedicated entry point reads better.

The same clean-up applies elsewhere. The three lazy fields are created with (callback, null, 2, null) placeholders. TypographyTextView is built with (this, null, 2, null). Both become single-argument constructors. The dependency holder becomes KycInjector.dependencies, and ThemeManager is built from themeConfig. The readiness check in the constructor keeps the same shape: isReady is true only when the holder is non-null. The inset listener now takes a list for status-bar padding and a list for navigation-bar padding, instead of view/id pairs. The binding initializer, close action and image load callback get names that say what they are for.

This touches more than this file. InsetsPaddingListener needs a constructor that takes two view lists. The events helper, the renamed injector and dependencies types, the lazy class, the binding initializer, the close action and the image load listener all need to exist with these signatures. The drawable and dimension resources ic_kyc_back, ic_document_tip and document_tip_icon_padding must be defined under those names. I still need to check that the old tint attribute really was colorAccent. If the theme defines its own accent attribute, tips could change colour.

For edge cases, the order in onCreate stays the same: dependencies are read before super.onCreate, and when they are missing the screen finishes with -5 and skips setup. The tip drawable is still mutated before tinting, and it is still nulled when it cannot be loaded. loadImage still passes the current imagePath, now with a listener bound to the image view instead of empty load options. The insets pass still runs right after the listener is attached.

Tests should pin down the observable contract. sendTracking should emit one event with "Zero Click" and the right label for both fullScreen values, KTP versus SELFIE, and the partner. onCreate should log the screen with "KTP" or "Selfie". The toolbar should use the expected back icon. Each tip row should carry the tip icon tinted with the resolved accent colour and the expected padding. The first inset view should get status-bar padding and the second navigation-bar padding. With no dependencies installed, the activity should finish with result -5.